The scan-to-order push tests cover new-order pushes, rejections and refetches, but nothing checks accepting an order from the to-do page against the real local service. I want two cases covered. First, accepting a pushed order should reach the order centre and take the order off the pending list. Second, when the order centre cannot be reached, the accept should fail, the page should show the local service's own message, and the order should stay unaccepted. Without these, a broken accept path, which is the main thing waiters do, would go unnoticed.

The push test class starts the local service on 127.0.0.1 and drives a `ToOdcOrderPresenter` through a `ToDoView` double. That double counts reload requests, collects fetched lists and records messages in `messages`. The existing cases cover reload on push, rejection, and rejection without a reason while `server.centerReachable` is false. In that last case the page gets "网络连接异常，请检查网络". Accepting is the obvious gap. `presenter.updateItem(item, false, false, false, false)` is the accept entry point, and per my understanding it goes through acceptV2 on the local service. The service first sends a pre-accept receipt and then an accept receipt.

For the happy path I reuse the pattern of the earlier test. I attach, `loadItems`, have the server push customer order 701 at "E1", wait on `reloadAsked`, and pick item 701 out of the next list. I call `setLoading(true)` before touching the item, probably so a stray reload does not interfere while the accept is in flight. I should confirm that against the presenter.

Accepting is asynchronous, and the centre's side is the only reliable signal. So I poll `server.acceptedTasks` for up to ten seconds in short sleeps, and assert on it with the set's contents as the failure message. "Leaves the list" I check independently of the view. A fresh `OrderTakingApiServiceImpl().getOrderItems(0, 1, 20)` must not contain 701. This uses the real service rather than trusting whatever the presenter chose to display. The test server needs to record accepted task ids in `acceptedTasks`. That belongs in the server fixture and probably needs adding there alongside these tests.

For the failure path I skip `loadItems` and the push wait entirely. I have the server create order 801 at "F1", fetch it directly through the API service, and then flip `centerReachable` to false before calling `updateItem`. The assertions after the accept are two. The first message polled within ten seconds is the service's own "网络连接异常，请检查网络", not a generic client string. And 801 is absent from `acceptedTasks`, so a failed accept did not partially land at the centre.

One change to the view double matters here. `showMessage` currently adds `defaultMessage` straight into `messages`, which is most likely a blocking queue and rejects null. If the accept error path calls `showMessage` with a null default, the add throws inside the presenter's callback. The test would then sit until `poll` times out, with nothing saying why. Wrapping it in `String.valueOf` makes a null arrive as the string "null". The `assertEquals` then fails with a readable difference instead of a silent timeout. The earlier reject test is unaffected because its message is non-null.

Each new test ends with `detachView` so subscriptions to push messages do not leak into the next case. I also extend the class header comment to describe the two accept scenarios, keeping it an accurate summary of what the file pins down.